The shared major-list state object has collected several names for the same thing. The current index is reachable as both currentIndex and listIndex, and the list size as listSize, totalCount and size. The recall and memorize flag arrays, their indices, both slideshow delays and both settings each have two or more aliases. Some aliases are misleading: the number-hint index is called "speech", and flagSmall is really the applied extra-data flag. Each value should have one descriptive name that every screen uses, so readers stop guessing whether two names share state.

Right now AppMajorList exposes many pieces of state twice or more. Most pairs are a real field plus a property whose getter, and sometimes setter, forwards to it. listIndex forwards to currentIndex. totalCount and size read listSize. recallList returns majorList. majorListTag wraps majorListDao. memorizeSlideShowDelay wraps delaySeconds, and recallSlideShowDelay wraps DEFAULT_TIMER_SECONDS. zeroNonzeroMode and doubleDigitEnabled both write leadingZeroSetting. extraDataEnabled, includeExtended and flagLarge all point at extraDataSetting, while flagSmall points at extraDataApplied. The flag arrays have the same problem. defaults, defaultFlags and memorizeOptionFlags are one array, with numberIndex, extraFlagIndex and memorizeNumberIndex all equal to 2. settings, enabledFlags and recallOptionFlags are another, with three constants for index 2 and three for index 3. On top of that come dismiss beside dismissDialog, shuffleRange beside shuffle, and a @JvmField instance that is just this.

None of this changes behaviour, but it makes the code hard to read. Callers mix the names freely. MemorizeFragment compares currentIndex against totalCount, RecallFragment reads listIndex, and the settings screen writes doubleDigitEnabled. A reader cannot tell they touch the same value without opening the object. Some names are actively wrong. speechIndex and speechFlagIndex mark the number-hint flag. DEFAULT_TIMER_SECONDS is a mutable var. flagLarge and flagSmall describe nothing. Even a comment still refers to "zeroNonzeroMode".

For each value I keep the most descriptive name and make it the storage itself, so no forwarding property remains. The kept names are currentIndex, listSize, majorListDao, leadingZeroSetting and extraDataSetting. I also keep memorizeOptionFlags and recallOptionFlags with memorizeNumberIndex, recallNumberHintIndex and recallRandomIndex, plus memorizeSlideShowDelay and recallSlideShowDelay. The default values stay exactly as they are: true, true, true for memorize; true, true, false, false for recall; 3.0 and 5.0 seconds; and indices 2 and 3. I considered keeping the old names as @Deprecated aliases with ReplaceWith. That only helps if outside code depends on them, and every user here is inside the app, so I will fix the callers directly. The same clean-up applies in RecallFragment. Its speechTimerEnabled field, with showNumberHint and random delegated to fields, becomes a plain showNumberHint field next to randomOrder.

The main risk is the Java side. RecallApplyListener and probably other listener classes use the constants and the fragment fields by name, so they must move to recallNumberHintIndex, recallRandomIndex and showNumberHint. recallOptionFlags keeps @JvmField, the annotation settings had. So Java code that called getRecallOptionFlags() or getEnabledFlags() has to switch to field access. memorizeOptionFlags has no @JvmField, the same as defaults, so Java reaches it through a getter. Anything that used AppMajorList.instance from Java probably needs INSTANCE instead; I still need to check that. Any remaining uses of recallList, dismiss, shuffleRange and majorListTag also need a look.

Beyond the fragments and the settings activity I know about, the compiler will flag every remaining caller. The comments that name the old fields must be updated too, for example the delaySeconds example in MemorizeFragment and the reference to AppMajorList.settings in the listener's doc comment.

A test should lock down the behaviour that the renaming must not change. It should check the default contents of both flag arrays, the index constants 2 and 3, and the default delays of 3.0 and 5.0. It should also check that the recall timer duration is seeded as recallSlideShowDelay × 1000. Finally, it should confirm that toggling each settings switch writes leadingZeroSetting and extraDataSetting respectively, and that extraDataApplied is not touched.